The enter and exit transitions in this class, and in several sibling mappers, build their tween specs through AppUtils2's createTweenSpec, while the project's other transition code uses a different shared tween helper. The two paths should not coexist: one call site drifting from the rest makes one kind of transition animate differently from the others. Every transition here should get its tween from the same shared helper the rest of the project uses, with unchanged timing: 400 ms here, and 300 ms or the delayed start where those call sites already use them. Branch behaviour must stay exactly as it is.

ElementChecker is one large switch on an index. The cases fall into three kinds. Some cases call getClass on the Node2 argument and return a plain ResponseFactory.enter or exit built from a tween spec and the int 2. Some cases return their Number argument as an int. The rest look at a descriptor's type. Enter cases read getDescriptor and exit cases read getPreviousDescriptor. If that type matches Idle, the case returns enterTo or exitTo paired with one of the VARIANT_ functions. Otherwise it returns the plain enter or exit. Every tween in this file comes from AppUtils2.createTweenSpec(400, 0, null, 6).

The problem is not in the branching. It is the source of the tween spec. ValueMapper, SelectorFunction, RowMapper2, DispatchFunction3 and ReflectionTypeMapper all build the same kinds of specs, and ReflectionTypeMapper goes through createTweenSpec$default rather than createTweenSpec. The comment in ValueMapper already warns that changing one branch's spec alone makes it diverge from the rest. So I want every one of these call sites on the single shared helper, jf1.W. Its name is unclear, but it takes the same four arguments.

I could instead keep AppUtils2.createTweenSpec and make it delegate internally. That would leave two entry points that people keep choosing between, which is exactly the drift I want to remove. Pulling the repeated 400/0/null/6 spec into a constant in this class is also tempting. But it would change when and how often the spec is built, and it would only fix this file, while the siblings follow their own patterns. A direct, argument-for-argument swap at each call site is the smallest change that keeps behaviour identical. It also keeps all these mappers reading the same way.

The arguments have to be carried over exactly. In this file that is always 400, 0, null, 6. RowMapper2 uses 300 for both enter and exit. DispatchFunction3 pairs a start spec of 400, 300, null, 4 with an end spec of 400, 0, null, 6. The trailing 6 and 4 probably act as a default mask over the optional parameters. I still need to confirm that jf1.W reads them the same way createTweenSpec did, and gives an equivalent spec for a null easing. Otherwise the swap would quietly change curves or delays.

Several things stay as they are. The Idle check through EqualityUtils.matches and TypeRegistry.factory.classOf is untouched. So is the choice of VARIANT_ per case, the second argument 2 on the plain calls, the unused Settings2.current reads, and the default branch that casts to Number. The intValue cases do not touch tweens at all. Other files change alongside this one, and I still need to search the project for any remaining createTweenSpec or createTweenSpec$default callers. Once none are left, I can decide what to do with AppUtils2's helper.

A test should call this function for each index and check the kind of result and its tween parameters: 400 ms, no delay, default easing. For the descriptor cases it should cover both branches. An Idle descriptor should give enterTo or exitTo with the expected VARIANT_, and any other type should give the plain response. It is worth checking that exit cases look at the previous descriptor rather than the current one. That way a node whose current state is Idle but whose previous state is not still gets a plain exit. Similar checks on RowMapper2's 300 ms spec and DispatchFunction3's 300 ms delayed start would catch any argument that was mistyped during the swap.